The standard player leaks its native MediaPlayer when stop or release is called while it is preparing or in an error state. MediaPlayer.stop throws there, and the release call is skipped. Stopping or releasing should always free the underlying player. Asking for "getDolby" after release should return null instead of crashing. The user-agent header should be sent under the standard "User-Agent" name, not "UA".

Today both stop() and release() call mMediaPlayer.stop() and then mMediaPlayer.release() in one try block. If stop throws, which a real MediaPlayer does while preparing or after an error, the catch only prints the trace. The native release never runs, yet mMediaPlayer is nulled and the state goes to IDLE, so the player is leaked. I want release to run whatever stop does, so I move it and its log line into a finally. That is better than a second try around release, because the reset of mMediaPlayer and mCurrentState that follows stays as it is. Separately, getConfig("getDolby") walks mMediaPlayer.getTrackInfo() with no null check, so it should also require mMediaPlayer != null and return null when there is no player. The headers map currently puts the UA value under "UA". HTTP servers expect "User-Agent", so the key changes.

In the tests, the stop-then-release test should also check that getDolby returns null after release. A new test loads media and swaps in a MediaPlayer subclass whose stop throws. For stop() and then release(), it checks that the call returns true, that the shadow reaches the END state, and that the player state is IDLE. The header test's expected string changes to "User-Agent=TV".